The unique-number request and its view callbacks name their second value inconsistently (key, token, code, orderId, and others), and the transfer presenter's doc calls it a key that tags a pending action. It is really the pay password passed on to the withdrawal. Names and docs should say so, so readers are not misled.

In the transfer presenter, fetchUniqueNo takes a string called key. Its doc says the key comes back with the number so the view can tell which pending action it belongs to. onSuccess hands that string to getUniqueNo along with data, and drops a null result. TransferMoneyActivity then passes that second argument, which it calls token, straight into withdrawMoney as the pay password. The class comment in the activity says the same. So the "key" is never used as an identifier. I am renaming it to password and renaming data to uniqueNo. The doc becomes: the password is returned for the withdrawal that follows. The behaviour stays the same, including dropping a null result without a callback.

The same value flows through the other screens under other names: codeNo, orderId, type, partyCode, code, orderNo. ITransferMoneyView, IConfirmPayOilMoneyView and IWithdrawMoneyView, their activities, and ConfirmPayOilMoneyPresenter should all use password, or the confusion just moves elsewhere. Those comments and docs need a careful reread after renaming, because a blind textual rename there could easily garble them. A test should check two things: the string given to fetchUniqueNo reaches getUniqueNo unchanged as the second argument, next to the server's number, and a null number triggers no getUniqueNo call.